The employer order tests only walk the happy path of publishing a job: one full form, one photo, one order. Nothing covers saving a release draft and reopening it, the form's field-by-field validation messages, the money and task-text limits, the photo cap and upload count, or whether the draft is cleared after a successful publish. These rules decide what employers can actually post, so regressions there go unnoticed. I want tests that cover each of these behaviours, built on a shared way of filling the form so the existing publish test stays short.

Today the publish test drives the whole release form inline. It taps start and end time, opens the work-type screen and picks 建筑装修 then 木工, sets people and money, picks sex, ticks two age stages in the dialog, picks tool and protection, and types the task text. Then it adds one photo through the add tile, the permission note and the image picker, taps submit, waits for the OrderDialog, and takes the first order on the server. That is fine for one test, but every new test of the release rules would copy it. It also quietly assumes a single order on the server and a single photo file named site.png.

The plan is to pull the steps into helpers: a full form fill, an age-stage picker, a work-type picker, an add-photo step, a summary step that taps submit and returns the dialog, a release step that chooses 上海市 and 人民广场 on tab 0 and opens the form, and an orderOf lookup. With those in place the publish test shrinks and I can write the new ones. The new tests cover saving a draft and reopening it, each missing field in turn, at most three photos all uploaded, and a draft that keeps its photos through publish and is then cleared. Inlining each flow again is the other option. It would be longer, and the helpers make each new test read as the rule it checks.

A few edge cases shape the helpers. To add several photos, the helper has to tap the last child of rvImg, the add tile, not child 0. The permission dialog probably appears only while the "camera" preference is unset, so the tap on the IllustrateDialog sits behind that check. I also advance the clock a little before tapping so the recycler has laid out. photo() must return a distinct file each call, so the name takes System.nanoTime(). Otherwise three uploads could collapse to one file. orderOf filters by employerId and keeps the newest match, since the old code just took the first order off the server. The summary wait also checks isShowing, because a dialog left over from an earlier tap could match by type alone.

For validation I want a helper that taps submit and checks each toast in order. The money field needs typing key by key, so the input filter runs and truncates 150.456 to 150.45. A plain setText would probably skip that. Then the order itself should show the rest of the rules on the server: age stages list [0] when 不限 is picked, the cost is 150.45, and gender is ALL. The tools and protect flags must match the picks. The default end time is 30 minutes after the start, and the task text stops at 100 characters.

For the draft tests, the reopened form should show the saved start time and an empty end time, plus the type, count, money, 女, the text and the photo. After publishing, the RELEASE preference should be empty. A fresh form should then show no job type and only the add tile.

Outside the helpers, the home setup waits on AppApplication.getCity(). I'd rather wait until 上海市 shows in tab 0's view, since the next step taps that text. It's also a state the user actually sees.